The KDoc in ScreenFactory is out of date. It still talks about reading a "property" again, and one comment claims the property names do not match their view model types. Members are now getter functions whose names match what they return, so these comments mislead readers and should be fixed.

ScreenFactory implements ViewModelGenerator with override functions such as getRandomWeightViewModel, getManualEntryReviewViewModel and getPackagedInventoryViewModel. Each one builds a new instance on every call, for example by returning ManualEntryReviewViewModel(). The KDoc on getRandomWeightViewModel still speaks of "reading the property again", but these are functions, so the wording should say "calling the getter again". The no-caching warning itself stays accurate, since each call returns a fresh object. The comment above getPackagedInventoryViewModel says property names differ from their types. That is no longer true: the function name matches PackagedInventoryViewModel exactly. I am dropping that comment rather than rewording it, because the names now explain themselves.

This change touches only comments, so no behaviour changes. Other places in the project may still describe these members as properties, and I will probably check the interface's KDoc for the same wording. Tests are not needed for comment edits. An existing test that asserts two calls return distinct instances would still be the right thing to keep.